The vote card's view holder no longer fits the shared model types. Votes now expose their derived state (whether voting is open, the total vote count, days and time left, whether the user has voted) as functions. Choices mark selection as `selected`, description images use the common `Image` model, and articles are identified by `id`. The holder still uses the old names and the vote-specific image type, so it cannot build. It should work with the current models and keep the same submit state, results, images, duration text and article navigation.

Today the holder reads vote state as properties: `canVoteNow` in the submit-colour logic and in choice binding, `totalVotes` for progress maxima and percentages, `isVotedByUser` in the results animation and the outdated check, and `daysLeft` and `timeLeft` for the duration text. It reads `isSelected` on each choice and takes images as `VoteImage` from a UI package, reading `isExtremeAspect`. The article link passes `articleId`. The model layer now spells all of these differently, so each of these reads fails to compile.

The cause is a model reshape, not a behaviour bug. The derived values on `Vote` became functions, probably because they are worked out on demand from the choices and the deadline. The choice flag became `selected`. The image type moved into `app.model` as `Image`. The article's identifier is now `id`, and the topic description holder gets the same `articleId` to `id` rename for its `relativeArticle` link. I want to change names and call syntax only and leave every condition as it is: the `== true` null checks on `binding.vote`, the `it > Int.MIN_VALUE && it < 0` outdated test, and the ×100 progress scaling all stay.

One option is to add thin property aliases, or keep a `VoteImage` wrapper, so this file changes less. I'd rather not. It keeps two spellings alive, and the UI-package image type would keep a model concept in the wrong layer. The gallery code is fed the same list, so `bindDescriptionImages` and `openImageGallery` should both take `List<Image>`. Then the gallery gets the shared type directly, though I still need to check that its navigation arguments accept it without conversion.

Because these are now function calls, I need to watch how often they run. `daysLeft()` is read once into the `let`, so the zero-day and negative checks agree. `timeLeft()` is called separately for the hours string. If both depend on the clock, a call right at a boundary could in theory disagree by a moment, which I'll accept for display text. `totalVotes()` is called several times per choice. That is probably cheap, but if it sums choices each time I could hoist it into a local. I'm leaving that alone for now so the change stays a rename, and will look again if it shows up. The zero-vote case divides by `totalVotes().toDouble()` exactly as before, so nothing there changes.

The `articleId` to `id` change inside the article click handler probably resolves against a scoped receiver, such as the vote's related article in a `let` or `run`. I need to confirm that `id` there binds to the article and not to some outer `id` (a view id or the vote's own id). With a bare name, a wrong receiver would still compile and quietly open the wrong article. The `voteImage.source.toString()` read should also be checked against `Image`, along with whatever the `descriptionImage` field's type now is.

A test should bind a vote that is closed and check that the choices are disabled, the icons hidden, and the percentages correct (3 of 8 should show "37.5%"). It should bind an open vote with no selection and check submit is disabled, then restore a saved selection and check it is enabled. It should cover a user-voted vote, to confirm the results animation runs and the `selected` choice gets the highlight. It should check that an extreme-aspect image sets the flag, and that tapping the article link passes the article's `id` in the detail arguments.